Opening a post from the mic list crashes when its bundle has no "format" value. This happens because launchPlayer calls a method on the result of getString("format") without checking for null. Such posts should instead open the detail screen like any other non-video post, so a missing field never takes the app down.

Right now launchPlayer does bundle.getString("format").equalsIgnoreCase("video"). getString returns null when the key is absent, so a bundle without "format" throws a NullPointerException before any routing happens. The comment above it even records that "format" must be present. The right behaviour is to treat a missing format as non-video, which falls to the existing detail-screen branch. The simplest way is to call equalsIgnoreCase on the "video" literal and pass the possibly-null value as the argument. That returns false for null and needs no extra branch. I could use getString("format", "") with a default instead, but the literal-first form fits the player checks just below, which already use "WEB".equalsIgnoreCase(modulePlayer).

The same pattern appears in the saved, recent and post-list openers too, so I am fixing all of them. I am updating each comment so none still says a missing format throws. Tests should check three things. A bundle without "format" opens the detail screen. "VIDEO" in any case still routes by player. A video with no m_module_player still goes to the Exo activity.